Opening a cloud PIR alarm push from the message center crashes the app when the device it refers to is no longer in the local device database, for example after the device has been removed. The tap should be ignored quietly instead of crashing.

Today, when the message center handles an "alarmPIR" push whose ninth field is "true", it subtracts 1000000 from the id in msg[3]. It looks the device up through DeviceDao.getDeviceById and calls toDevice() on the result right away. If the lookup returns null, because the cloud device was deleted or the local database has not synced yet, that call throws a NullPointerException before the bundle for the DoorPushEventsTab route is built. I'll keep the looked-up DeviceEntity in a local, return early if it is null, and only then convert it and go on as before. I'm not inventing a placeholder device name, because opening the events screen for a device we don't know would mislead the user.

PushFragment has the same lookup-then-toDevice pattern on its source-8 path, so it gets the same guard. Its checkStorageAndOpen also opens types 2 and 3 and then falls through into the storage check. A return is needed there so it doesn't keep going. A test should feed a valid alarmPIR message whose id has no matching row and check that nothing crashes and no navigation happens. A second test should check that a known device still routes with its name in the message.